The page-change listener in JoinActivity has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. The logic that shows and hides the left and right buttons is hard to follow as a result. The parameters should carry meaningful names, with no change in behavior.

In the ViewPager listener inside JoinActivity, onPageScrolled receives (int arg0, float arg1, int arg2) and onPageScrollStateChanged receives (int arg0). The body of onPageScrolled compares arg0 against 0 and against VIEW_PAGE_CNT - 1 to toggle joinLeftButton, joinRightButton and their image views. Someone reading it has to recall the framework signature to know that arg0 is the page position. I'll rename the parameters to match what ViewPager documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a rename only. Every comparison keeps the same operands and the same bounds. Only the first parameter is actually read in these lines, but the two unused float and int parameters get proper names too, so the signature stays self-explanatory. I should check that no local variable or field in the anonymous class already uses the name position or state, since that would be shadowed. No test is needed beyond confirming the button visibility at the first and last pages is unchanged.